The balloon task runnable still calls Balloon members with unclear short names (h() and the field j). The published Balloon library's public API has no such members, so the app fails to build against it. The runnable should keep its behaviour through the library's real API, so the app can build and boot.

Right now, kind 0 calls balloon.h() directly. Any other kind null-checks the builder through balloon.j.getClass(). It then posts an ActionRunnable(15, this) to a Handler on the main looper, so even a delay of 0 runs after the current message. Neither h nor j exists on the library's Balloon. From how the click listener uses them, h() is probably dismiss() and j is the Balloon's builder. So I map h() to dismiss(). The builder is not reachable from outside, so I read it through a small accessor placed in the com.skydoves.balloon package.

I prefer one shared accessor to reflection at each call site. The click listener needs the same builder access and the preference/dismiss lambda the same accessor, so they change alongside. The getClass() call must still throw when the builder is null, and the posted action must stay deferred. A test should check that kind 0 dismisses at once. It should also check that the other kind does nothing until the main looper idles.